The new home screen and its presenter need more from the shopping cart than it offers today. Today the cart only holds a restaurant and its items and reports that restaurant's delivery fee. The home screen has to be able to empty the cart, including a dark store's cart once the customer is back on home, add an item, and show a badge with the total number of items. It also has to know which area and city the cart was filled for, so it can tell when the selected area changes under a non-empty cart, and it has to forget an address chosen on the map for a reorder.

Cart today holds a restaurant and a list of CartMenuItem, and it exposes only fee lookups such as getAllRestaurantFees. The new HomePresenter and HomeView (refreshCartCount, reorder handling, area switching) call into Cart for things it cannot do. So I'm adding the missing operations. clearCart(Context) drops the restaurant and clears the items. clearCartFromDarkstores(Context) delegates to clearCart for now, so the home screen has a named call for its rule that a dark store's cart is not kept. I keep the Context parameter so callers have a stable signature if clearing later has to touch persisted state. addItem sets the restaurant and appends the item. getCartCount sums each item's getQuantity() rather than counting entries, because the badge should reflect units. For location I store the area id and name, plus the city from GlobalDataModel.SelectedCityId and SelectedCityName at the moment updateCartAreaInfo is called. Reading the city then, instead of when it is displayed, matters because ChooseAreaScreen overwrites the selected city when the user picks a new area. infoMapAddressReorder gets a clear method for the reorder flow.

Edge cases: the area fields default to 0/null until updateCartAreaInfo runs, and addItem does not check whether the new restaurant differs from the current one, so callers must clear first. Tests should pin down getCartCount across multiple quantities, clearCart emptying both the items and the restaurant, and updateCartAreaInfo capturing the city selected at call time even after GlobalDataModel changes.